The withdraw-config validation in MoneyTransactionConfigurationProviderImpl is out of step with the reworked WithdrawConfig model, so the code no longer compiles. A config whose denomination list is missing can also crash validation with a null pointer instead of simply being rejected. Validation should follow the current model and treat a null list as invalid.

Right now isValidWithdraw checks that withdrawConfig is non-null and then calls getWithdrawMoneyList().size(), getMaxWithdrawMoneyValue(), getMinWithdrawMoneyValue() and getMultipleWithdrawMoneyValue(), each required to be greater than zero. The WithdrawConfig accessors are probably now getDenominationWithdraw(), getMaxWithdrawMoney(), getMinWithdrawMoney() and getMultipleWithdrawMoney(), which is why the old calls break. I'll keep the same rule, a non-empty list and three strictly positive values, and only change which accessors it reads. The old code also called size() without checking the list for null, and a config deserialized without that field would throw. So I'm adding a null check on getDenominationWithdraw() before size(), and the && short-circuit ensures size() is never called on null.

Other callers of the old accessor names probably need the same rename, and I'll search for them. Tests should pin down each failure case: a null config, a null denomination list, an empty list, and max, min or multiple at zero. Each should return false. A fully populated config should return true.